The gift and turntable tests still set up their cores through `CoreManager3`, while the project's core registry is meant to be reached as `com.garvato.core.CoreManager`. The tests should go through `CoreManager` for the context, registration, lookup, client and notification calls, so they exercise the same registry as production code and keep compiling.

Right now `GiftPagerAdapterTest` imports `com.garvato.core.CoreManager3`. It uses it to set `context`, call `registerCore` for `EntService` with `GiftCoreImplTest.GiftServer`, and call `registerDefault` for `IGiftCore` with `GiftCoreImpl`. Its siblings `BagGiftAdapterTest`, `EntGiftServiceImplTest`, `ChannelTurntableCoreTest` and `GiftCoreImplTest` use the same class, and `ChannelTurntableCoreTest` and `GiftCoreImplTest` also call `getCore`, `addClient` and `notifyClients`. The need is for these tests to go through `CoreManager` instead. I'm probably not adding an alias or a delegating shim. A shim would keep two names for one registry, and tests could register on one and look up on the other. So I rename the reference in every test that uses it.

The calls keep their arguments and order. `PlayedCores.play` and the Robolectric setup are left alone. What I need to check is that `CoreManager` offers the same static members with the same signatures: a writable `context`, `registerCore`, `registerDefault`, `getCore`, `addClient` and `notifyClients`. I also need to search the rest of the project for remaining `CoreManager3` uses. The existing tests already pin down the behaviour, for example free gifts unlocking after their part of the countdown and the turntable answer reaching a page that waits on that answer id. They should pass unchanged once they go through `CoreManager`.